The track action sheet (the long-press menu with Play next, Add to queue, liked toggle, Add to playlist, Go to album/artist and Properties) still relies on the old artwork, typography, action-row, list and duration helpers, and on the old track accessors. The rest of the app's screens are moving to a shared set of styles, palette tones and widgets, and the track model now exposes its title and length differently. The sheet needs to follow so it builds against the new track model and matches the other screens, while showing the same entries, labels and fallbacks as today.

Today `TrackActionSheet` builds its header from `ListItem.artwork(song.artworkId, ...)` and two text calls styled with `AppTypography.title` and `AppTypography.caption`. Every menu entry goes through `PlaylistDialogs.dialogColorLocal(icon, label, tint, action, ...)`. The playlist picker is drawn with `MusicUiUtils.lazyList`. The Properties view reads `song.title()` and `song.duration` and formats the length with `MusicUiUtils.formatDuration`. The unmatched branch of the mode switch throws `V1.n_2`, whose name tells a reader nothing.

The cause is outside this class. Other screens, such as `PlayerPanels` and the new player composables in `PlayerUtils`, already use `TextStyles` (`titleStyle`, `captionStyle`, `bodyStyle`), `ColorPalette` tones, and `ComposeHelpers.formatDuration`. `Track` appears to now expose `title` as a field and its length as `durationMs`. This sheet is left on the old names, so it either stops compiling or drifts from the shared look. I will move it onto the same helpers instead of keeping private copies or adding adapters here. Adapters would keep two vocabularies alive, and the other screens already settled on one.

Most of the change is renaming with no change in behaviour. `dialogColorLocal` becomes `PlaylistDialogs.iconActionRow` everywhere, with the same argument order and the same changed/default masks (48/4, 3120/4, 0/0, 3504/0, 0/4). The header text moves to `TextStyles.titleStyle` and `TextStyles.captionStyle`. The picker list goes to `app.ui.Widgets.lazyGrid` with an identical argument list. The default branch throws `app.concurrent.NoWhenBranchMatchedException`, so a crash there names the real problem.

Two changes are not pure renames, and I want to be deliberate about them. First, the cover art now goes through `MusicUiUtils.CoverArt` keyed by `song.id` instead of `song.artworkId`. I need to check that the new loader resolves art from the track id, probably the way the other screens call it. Otherwise tracks whose artwork id differed from their id would show the wrong image or none. Second, the accent for the not-liked state moves from `ColorPalette.iconTint` to `ColorPalette.paletteTone9`, the tone `PlayerPanels` now uses for labels. The liked state stays on `paletteTone5`. Icon, label and tint still flip together on `liked`, as the comment says.

The edge cases stay as they are. An empty artist still shows "Unknown artist" in both the header and Properties. The album entry still depends on a positive `albumId` and a non-empty album name. An empty album or format still shows "—". A zero or negative `durationMs` still shows "—", so only positive lengths reach `ComposeHelpers.formatDuration`. The `Column.p(...)` group closes also stay paired with their `S(...)` opens, including the close after the conditional album and artist entries. I will still grep for remaining callers of `dialogColorLocal`, `ListItem.artwork`, `AppTypography`, `Track.title()` and `Track.duration`, because those may need the same move elsewhere.

A test should open the sheet for a track with an empty artist and check that "Unknown artist" shows in the header and in Properties. It should toggle liked and check that the label switches between "Add to liked songs" and "Remove from liked songs" along with the tint. It should check that "Go to album" is hidden when `albumId` is not positive or the album is empty. It should check that Properties shows "—" for a zero duration and the formatted `durationMs` for a positive one. Finally, it should check that an unknown mode throws the named exception rather than rendering nothing.